The activity code has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, cryptic parameter and local names such as `i`, `b`, `arg0` and `linearLayout`, and a magic `0` where a named mode is meant. I want this cleaned up across the activities, starting with the saved-files screen. Behaviour should not change at all: same views, same ad loading, same tab setup.

In FilesScreen, `onCreate` casts every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(TabLayout)`, `(ViewPager)`. The casts are probably redundant, because the generic `findViewById` infers the type from the assignment target. I still need to check that the compile SDK supports the generic signature. The pager adapter's `getItem(int i)` uses a vague parameter name, and the banner container is a local called `linearLayout`, which says nothing about its role. I want to drop the casts, rename the parameter to `position`, and call the local `adView` to match its layout id. The same renaming goes into the sibling activities so the naming stays consistent.

This is purely a readability pass, so the risk is small. The one real edge case is a view whose XML type doesn't match its declared field. With a cast, that fails as a ClassCastException at the cast; with inference, it fails at the assignment. Either way it is the same runtime failure, so nothing new is introduced. The ordering in `onCreate` must stay as it is: `setupViewPager` runs before `tabLayout.setupWithViewPager`, so the tab labels still come from the adapter titles. No new test is needed beyond confirming the build compiles and the screen still shows its tabs and banner.